The printer settings test opens the QR size dialog by calling performClick on the footer text that shows the printer's type. A user doesn't do that: they tap the QR size row. The test should open the dialog with a real tap on that row, so it catches the case where the row stops responding to touches.

Right now the test in PrinterSettingsTest checks that detail.binding.footerLayout reads "EPSON" and then calls performClick on that same view. performClick fires the click listener directly. It skips touch handling, so the test would still pass if the row the user actually taps, R.id.qr_size_layout, didn't react to touches. That could happen if a child view intercepts the touch, the row isn't clickable, or the listener sits on the wrong view. I want the test to act like a finger.

I'll keep the text assertion as it is, find the row with findViewById, and send it a DOWN and then an UP MotionEvent at its centre using SystemClock.uptimeMillis for the timestamps. I'm not using performClick on the row, because that still bypasses touch handling. The centre point depends on the row already having a width and height by this point, which openDetail probably guarantees; I should check that. For both events I reuse the same downTime and eventTime, so the UP counts as a tap rather than a long press. After the tap, the test should still find QrSizeDialog showing with the title "QR CODE SIZE". Only the test file and its imports need to change.